The interface that InsetsListener implements has an opaque name, f64, and its single method is called l. Every caller, including the InsetsListenerTest cases, ends up writing new InsetsListener(kind, target).l(view, insets). A reader cannot tell from that what the call does. The interface already carries a doc comment saying it is called with a view's window insets and returns the insets left for its children, but the names do not say so. I want the interface and its method named after that role, so the listener and its tests read clearly. Behaviour should stay exactly as it is.

Today InsetsListener implements f64 and overrides l(View, ViewInsets). It switches on its kind field to send the insets to its target. That target is a size tracker, a Kotlin Function2, an hp5 handler, a ScreenStackFragment, a WindowsInsetsManager, or the gz4 safe-area view. The interface's doc comment already describes the contract, so the only problem is naming. Nothing in the logic is wrong, and the switch body does not need to change.

I am renaming the interface to OnApplyInsetsListener and its method to onApplyWindowInsets, keeping the same View and ViewInsets signature. These names match the familiar Android idea of a listener that receives window insets and returns what remains, which is what the doc comment says. I thought about adding a well-named method next to l so existing callers keep working. I rejected that because it would leave two entry points for one contract. The interface has a single method, so a clean rename is simpler. Renaming only the method and keeping the name f64 would leave the type as opaque as before, so both names change together.

Beyond the interface file and InsetsListener's implements clause and @Override, every call site of l on an InsetsListener or an f64 reference has to follow. That includes the test. Other implementers of f64 elsewhere in the project probably exist and still need a look, because any class that overrides l would stop compiling or would silently stop overriding. Kotlin lambdas or SAM conversions that target f64 would also need checking.

The tests should keep pinning down the existing behaviour under the new method name. Kind 0 returns the same insets and updates tracker.e and tracker.f to 48 and 96 after one layout pass. Kind 1 returns whatever the lambda returns. Kind 3 hands the insets to the hp5 handler. Kind 4 stores them on the ScreenStackFragment. Kind 5 returns them and records them on WindowsInsetsManager. Kind 2 returns ViewInsets.CONSUMED and reports left 10, top 24, right 0 and bottom 48 through the state callback. With that callback null, kind 2 posts work to the native modules queue thread instead. Only the method name in these tests changes; the assertions stay as they are.